The main site screen currently appears over the lock screen and dismisses the keyguard when it opens, so the app can be used without unlocking the device. The screen should still stay on and wake the display, but users must unlock the phone before seeing it.

In MainSiteActivity, once the isForceOut() check passes, the window gets FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. The second and fourth of those four are the problem here. SHOW_WHEN_LOCKED draws the activity on top of the keyguard, and DISMISS_KEYGUARD clears a non-secure keyguard. Together they let the main content show without the user unlocking. What is wanted is only the display behaviour, so I'm dropping SHOW_WHEN_LOCKED and DISMISS_KEYGUARD and keeping KEEP_SCREEN_ON and TURN_SCREEN_ON. I'm also rewriting the comment, because it currently says the activity shows over the lock screen.

I'm not moving to the newer Activity methods such as setShowWhenLocked. We don't want that behaviour at all, so there is nothing to migrate. Other activities may add the same lock-screen flags; that still needs a check. The test should be manual: lock the device and bring up this activity. The screen should turn on, the keyguard should stay in place, and the activity should show only after unlocking and then keep the screen awake.